Button click feedback and confirm dialogs are wired inconsistently across the app. Screens call the click-scale animation under several different names (scaleAnimate, scaleDown, playClickEffect, playClickAnimation, scaleOnClick, scaleView), all doing the same job. The confirm dialog builder offers both left/right and negative/positive button setters for the same thing. This makes the code harder to read and maintain, and invites drift when one variant changes and the others do not. Every screen should use one way of animating a tapped view and one way of setting dialog buttons, with unchanged behaviour.

On the checkout screen, `onClick` animates the back button, the edit-address button and the submit button through `ViewAnimUtil.scaleAnimate`, with factors 0.75f, 0.75f and 0.95f. Other screens reach what is probably the same effect through `scaleDown`, `playClickEffect`, `playClickAnimation`, `scaleOnClick` or `scaleView`. The confirm dialogs here are built with `CustomDialog.ConfirmDialogBuilder` using `setLeftButton` and `setRightButton`. In the builder, those two methods are thin wrappers: `setLeftButton` returns `setNegativeButton` and `setRightButton` returns `setPositiveButton`. So each action has two spellings, and callers pick one at random.

For the dialogs, I'll drop the left/right wrappers and call the negative/positive setters directly. Those names match Android's own `DialogInterface` vocabulary and are the methods that do the real work. Because the wrappers only delegate, the exit dialog here keeps the same listeners. `ExitDialogListener` stays on the negative button and `FinishDialogListener` on the positive one. In the submit dialog, `CancelDialogListener` stays on negative and `ConfirmOrderDialogListener` on positive. Keeping the wrappers and deleting the negative/positive methods would leave a project-specific alias for a standard concept, so I won't go that way. The existing comment about the left and right buttons still reads correctly, since the negative button is the one on the left.

For the animation, every call site moves to a single `animateClick(view, factor)`. The scale factors stay exactly as they are at each site, including 0.95f for submit and 0.75f for the back and edit buttons. The `ViewAnimUtil` side still needs a look. The old names should either collapse into that one method or be removed once no caller is left. I also need to confirm they really shared one implementation, so the visual effect does not quietly change on some screens. The same sweep covers the recharge, collection, order, message, about, after-service, record-list, HTML details, goods-list, panic-buying and video-click code. The removed builder methods must have no remaining callers anywhere, or the build breaks.

A test should check that each confirm dialog still puts the same listener on the negative and positive buttons, with the same string resources. It should also check that tapping each button still runs its action after the animation call: the exit dialog, the address intent, and the submit dialog when `addressId` is non-empty. Finally, the empty-address path should still show the toast and no dialog.